On recycled live-image rows, the text-only fallback stacks story views: each bind adds another one and the earlier ones stay, so duplicates appear. Also, the pager width for bound cells should come from the holder's stored width, not a similarly named local value.

In the text-only fallback branch, the holder makes `container_text_only` visible and calls `addView(storyView)` on every bind. The reset only hides the container and never clears its children. Since view holders are recycled, the container gathers one extra story view per fallback bind, and the user sees duplicated text. Calling `removeAllViews()` right before adding keeps exactly one child. I prefer that to tracking and removing only the previously added view, because this container appears to hold nothing else, though I should confirm that. I also need to rewrite the comment above it so it no longer says stale views are left behind. A test should bind the same holder through the fallback path twice and assert the container has one child.

In the pager sizing code, `pagerWidth = bound ? position : ...` reads a bare `position`. Where that expression is evaluated, a local or parameter named `position` probably shadows the holder's field, so the width scan can get an index instead of the bound cell width. Writing `this.position` makes the field read explicit. I still need to check that `this` resolves to the holder there and not to an enclosing anonymous class. A test should pin the computed pager width to the bound value.